The Alipay barcode (scan) payment currently charges whatever amount the caller puts in the request, not the price of the order. A caller can send 1 fen against a 100-fen order and pay only that. The payment should always use the stored order's total.

Right now the Alipay scan-pay service takes pmcAliScanPayReqBO.getTotalFee() in fen. It uses that value twice. Once it is converted to hao with MoneyUtils.fenToHaoToLong for the pay transaction record's payFee. Once it is converted to yuan with MoneyUtils.fenToYuan for the totalAmount string sent to Alipay. The loaded pOrder is already at hand, and its merchant ID and status are copied into the same request, but its total is ignored. So the amount charged and recorded is whatever the caller typed.

I'll take both values from pOrder.getTotalFee(). That total is stored in hao, so payFee takes it directly, and totalAmount uses MoneyUtils.haoToYuan. I won't check the request's amount against the order and reject a mismatch. The order total is the only figure that should matter, and the web-pay path is tested against the same rule.

The test should create a 10000-hao order and send totalFee 1. It should expect SUCCESS and a REAL_FEE of 10000 on P_ORDER.